On a website's page performance view, analysing a page loaded by many visitors and then searching by visitor with a pattern like 10.* fails to list the matching visitors. This happens when the visitors found are as many as the analysis's row limit. The search should list them, with no exception. Without that, the per-visitor breakdown of busy pages can't be used.

The only change is a new test in ServicesPagesTest, so I'm pinning behaviour rather than touching code here. The scenario: seed mgmt_rt_metrics_raw for the store_cache target with 1000 hits on /checkout, each from a distinct visitor_ip of the form 10.0.x.y. The comment says 1000 is as many rows as the analysis lists. Then open the byUrl performance page for the store website, select the /checkout row and start the analysis. From there, switch the axis to visitor and submit a search for 10.*. My understanding is that when the summary is rebuilt for a search it has to keep the search's table. If it doesn't, a result exactly at the row limit is probably mishandled and ends in an exception or an empty list.

The assertion needs two things. The page must contain no "Exception", and it must render at least one entry whose shortDesc starts with 10.0., so the visitors are actually listed. The inserted rows go in the finally block, deleted by matching visitor_ip like '10.0.%'. That keeps the other tests sharing the database clean. I place the hits five minutes ago so they fall inside the default time window.